Image and API base URLs are hardcoded as string literals across many adapters and activities. They point at several different hosts, so course images can load from one place in the e-book list and another in payments or the cart. Pointing the app at a different backend means hunting down every literal. The URLs should be defined in one place so the app stays consistent and is easy to retarget.

In the e-book list adapter, the course image URL is built by appending the courseImg file name to a hardcoded storage path. Other screens do the same thing with literals of their own. The course image path differs from screen to screen: the all-courses list, payment, test series and the cart each use a host that does not match this one. Banners, events, streams, tickets and the API post URL in RunApi are hardcoded in the same way. The cause is that nothing shared owns these base paths, so they have drifted apart.

I am putting the base paths as constants on UserFunction in the service package, one per storage kind plus the API URL, and having every caller concatenate the file name onto them. A helper method would be an alternative, but plain constants keep the existing string concatenation and its has() and null checks unchanged. Each file that lacks it needs the UserFunction import. A test should pin down that a course image name produces the same URL on every screen. It should also check that each constant ends with a slash, since callers append the name directly.